The older course table screen (TableFragment) no longer works with the tab indicator it is built on. Its four tabs are all bookings, not yet scheduled, awaiting confirmation and awaiting payment. Each should show its own bookings from the booking list, with per-tab counts. Tapping a row should open DetailCurriculumActivity for that booking. The screen should also work when a plain FragmentActivity hosts it, since nothing in the app creates it today. We need it working again so its behaviour can be tested and trusted.

Today the fragment sets up the indicator in four steps. It registers each tab as a fragment class at an index (TableAll, NotToTableFragment, NotToConfirmTableFragment, NotToPaymentFragment). It then hands over the tab container together with parentList, and sets the tab slider view. Finally it calls setViewPager with only the pager and the child fragment manager. The indicator probably now wants the pages as ready-made fragment instances passed to setViewPager. It also probably takes a tab's index from the order of the container's children rather than from a separate list. I'll confirm both against the indicator class.

So I build a List of the four fragments in the same order as the tab items built in the loop, because that order is what ties a tab to its page. I pass that list to setViewPager. I attach tabView to the indicator myself with addView, full width and wrap-content height, and call setTabContainerView with the container alone. I update the comment on parentList to say that tabView's child order, which matches parentList's order, gives the index. parentList is still filled, and I need to check whether anything else in the file still reads it.

Two related changes belong in the tab fragments. Row clicks should put booking_id into the intent instead of the whole Curriculum object. TableAll and NotToPaymentFragment should override handleMessage2, which is probably the hook BaseFragment calls now; that needs a look. A Robolectric test should host TableFragment in a plain FragmentActivity. It should find each tab's list among the child fragment manager's fragments and check its row count with the footer left out. It should also check that clicking a row starts DetailCurriculumActivity for that booking.